On the exclusive product review screen, a Simple payment can be tried only once. After the first tap on the review-complete button, later taps do nothing, even when that payment failed. Users should be able to retry a Simple payment once the earlier attempt has answered.

Right now onClickReviewCompleteButton sets paymentRequested to true on the first Simple-payment tap and then calls requestPay(product). Nothing ever clears that flag, so for the life of this ViewModel every later tap is ignored. That includes taps after a failure, which leaves the user stuck. The flag exists to block duplicate requests while one is in flight, but it acts as a one-shot latch instead. The collect block in requestPay already runs on every emission of the pay flow, success or failure, and that is where ShowProgress(false) is posted. It is the natural place to mark that the request has ended.

I'll reset paymentRequested to false inside that collect, next to where progress is hidden, and update the comment in the click handler to match. Resetting it only on failure would mean branching on the result. Since the comment says the emission covers both outcomes, one reset keeps the flag tied to "in flight". A repeat tap after success is probably handled by navigation, but that still needs a look. A test should show that a second tap during a pending request sends no new request, and that a tap after a failed emission calls requestPay again.